When a discovered device goes away, the scan screen should drop it from the device list, on the UI thread. Today the host-name listener goes through an opaque task and a bare magic number (6), and uses unclear base types. It reads as "forward a host name", not "remove a lost device". That makes it hard to confirm that lost services really disappear from the list. It should state plainly that the lost service's name is removed, so the behaviour can be checked and maintained.

At present HostNameUiLambda extends kf.j_2, implements jf.l_2, and overrides an untyped b(Object). It checks the "hostName" argument with kf.i_2.e, then posts a HostNameTask built from the activity, the constant 6 and the string. It returns ye.j_2.a. What that task does for code 6 is hidden behind a switch-like integer. I intend this listener to remove the device, so I'll call DeviceScanActivity's deviceAdapter.removeDevice(str) directly inside a runOnUiThread lambda. That keeps the thread hop and drops the dispatcher and its magic number. The class becomes a typed Lambda<Unit> / Function1<String, Unit> with invoke(String). It uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, the same shape the sibling listeners such as NoOpStringLambda and ServiceFoundLambda are moving to.

I still need to check that deviceAdapter is reachable from this package and that removeDevice matches on the same string this listener receives. I also need to check whether HostNameTask has other callers before touching it. A null name should still throw at the parameter check. A test should confirm that invoking the listener with a name posts work to the UI thread and removes exactly that device from the adapter, leaving the other devices in place.